The login and registration callback builds its interruption queue from bare integers: 1 and 2 when the login email is unverified, 7 for a missing mobile, 3 for missing app consents, 4 for other missing data, and a head value of 2 is left in place. Nobody reading it can tell what each number means without looking up the definitions elsewhere, and a value could drift from its meaning unnoticed. I want the callback to use the interruption constants already defined in the profile config, with queue behaviour exactly as it is today.

Right now `RegisterLoginCallback` writes raw integers into `wrapper.interruptionQueue`. It checks whether the head of the queue is 2 and keeps it in that case, removing any other head. On an unverified loginId it adds 1 and then 2. A missing "mobile" field adds 7. A missing "preferences" field with app consents outstanding adds 3. The fallback branch fetches the account with the regToken and adds 4. The meaning exists only in the config definitions and in whatever reads the queue later, so the literals are fragile.

The config package already defines `INTERRUPTION_MAIL_NOT_VERIFIED`, `INTERRUPTION_ACCOUNT_VERIFIED`, `INTERRUPTION_CONSENT_MISSING`, `INTERRUPTION_ADDITIONAL_DATA_MISSING` and `INTERRUPTION_MOBILE_IS_REGISTERED_MISSING`. I'll import those and use them in place of each literal. I need to confirm their values before relying on this: 1 for mail not verified, 2 for account verified, 3 for consent missing, 4 for additional data missing, and 7 for mobile missing. If any of them differs, the swap would quietly change which screen follows a login, so that check comes first. I'm reusing the existing constants rather than declaring private ones in this class, because the consumer of the queue probably switches on the same values, and one definition keeps both sides in sync. An enum or sealed type would be cleaner, but it would change the queue's element type and touch every reader, which is more than this cleanup needs.

The `when` on the queue head keeps its shape. Only the `INTERRUPTION_ACCOUNT_VERIFIED` case is named, and the else branch still removes the head. Branch order in the second `when` is unchanged, so an unverified email still queues mail-not-verified followed by account-verified and skips the missing-field checks. The comments still mention the numbers 2, 1, 3 and 4. They stay accurate as long as the values match, though I might reword them later. Nothing outside this file should need to change, but it's worth checking whether other classes still add these same literals and should get the same treatment.

A test should pin down the exact queue contents for each branch. For an unverified email the queue should be [mail-not-verified, account-verified]. A missing mobile should give just the mobile constant, missing app consents just the consent constant, and the fallback path the additional-data constant. It should also check that a head equal to account-verified survives the head check while any other head is removed. Comparing against both the constants and their numeric values would catch a constant whose value has drifted.